CombinedDetailsAdapter inflates its row layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The adapter should refer to its detail row layout by a symbolic resource name, as other adapters should too.

Right now onCreateViewHolder in CombinedDetailsAdapter passes the literal 2131492950 to LayoutInflater.inflate and wraps the result in a CombinedDetailsViewHolder. That integer is only valid for one particular build's generated R table. If a layout is added or removed, or the build tooling renumbers resources, it can point at some other layout or at nothing, and nothing fails at compile time. The fix is to use R.layout.item_combined_detail, which the compiler checks. That means importing com.selnedex.telvira.R, since the file has no import for it yet.

I'm doing the same across the adapters (MavInform, CombinedResult, VolanStation, Language, Favorites, Theme) for layouts, view IDs, strings and drawables, so the codebase ends up consistent. The edge case I need to confirm is that item_combined_detail really is the layout this number currently resolves to, so the holder's view lookups still match. A simple test is to inflate a holder and check that its child views are present.